When the launcher shortcuts install successfully for the first time, the app still reports the attempt to Firebase Analytics as though it had failed. The private createShortcuts in ShortcutInstaller returns false right after publishing and marking the shortcuts installed, so a fresh, working install looks the same as a failure. An install that works should log no error event, and the launcher shortcuts test should catch any event logged on that path. Otherwise the analytics show failures that never happened.

Today createShortcuts in ShortcutInstaller has a doc comment saying it returns true only if the shortcuts were already installed before the call. After it builds the shortcuts, publishes them and calls database.markShortcutsInstalled(), the try block ends with false. The catch block skips markShortcutsInstalled so that a later call retries. The caller probably treats false as a failed install and logs an error event through FirebaseEventLogger. A first install that works therefore reports an error. I am changing the success value in the try block to true and rewording the comment: the function returns true once the shortcuts are installed, whether by this call or an earlier one. The already-installed branch and the catch path keep their current behaviour.

The test matters as much as the fix. LauncherShortcutsTest already builds a real FirebaseEventLogger around FirebaseAnalytics.getInstance(context), but nothing checks what gets logged. I could put a fake logger into ShortcutInstaller. That would only test the fake, though, and would skip the real FirebaseEventLogger. So I am adding a Robolectric shadow of FirebaseAnalytics, registered through @Config shadows. It implements logEvent(name, params) and records each event name in a list. After the first updateShortcuts, the test uses Shadow.extract on the same analytics instance and asserts that the list of names is empty. This check belongs at that point, before the later step that removes dynamic shortcuts and starts again.

While I am in the test, I am removing the orphaned comment about keeping the settings message in memory. It no longer describes anything. I also keep the analytics instance in a local variable so that the test can extract the shadow from it. The ANDROID_ID setup that is moving into StartedTheoryApplication is a separate cleanup and does not affect this test.